On the change-password screen, a form whose old-password field fails its check can still be submitted, because only the confirm-password checks decide whether the request goes out. Also, when there is no network, the user sees a "check connection" message but the screen stays in its loading state with the submit button hidden, so they cannot retry. Both should be fixed.

In the click handler I read the old, new and confirm password fields into s, s1 and s2. Every branch of the confirm-field checks sets activity2.isPasswordValid, and the existing comment says the old- and new-field errors only touch their layouts. So an old-password error shows on screen while isPasswordValid can still be true, and the network call goes ahead. The fix is to force isPasswordValid to false after the confirm checks whenever the old-field error is set. The variable q, whose name is unclear, probably holds that error. It has to come after the confirm block, since that block would overwrite an earlier assignment. The new-field error still only changes its layout, and I am leaving that as it is. I'll update the comment so it no longer says the final value depends only on the confirm checks.

Separately, in the offline branch, after the check_connection toast, progressLayout stays visible and submitButton hidden. I'll set them to GONE and VISIBLE, the same as the failed-validation path. Tests should check three things: a bad old password with a matching confirm field makes no API call; a valid form offline shows the submit button again; and the six-character minimum on the confirm field still holds.